On the eGym set-new-password screen, a wrong or already-used verification code produces the same generic "change password failed" dialog as any other failure. Users can't tell they just need to re-enter the code. A bad code should show an invalid-verification-code message instead.

Right now the onError callback in EGymSetNewPasswordPresenter hides the progress and always calls showChangePasswordFailDialog, whatever the Throwable is. The server answers a wrong or used code with a bad request, so I can tell that case apart by looking for a TortevoException whose httpCode is HttpURLConnection.HTTP_BAD_REQUEST. In that case I call showInvalidVerificationCodeDialog. Anything else, including a null error, a non-Tortevo exception or another status, still gets the generic dialog. I'm keying on the status code and not on message text, because the status is what the server reliably sends.

The view interface and the activity probably still need showInvalidVerificationCodeDialog, plus a string for it. A test should type a wrong code, see "The verification code is not valid.", and then succeed with the real code. A separate check should confirm other failures still show the generic dialog.